EditMarkerTitleFragment keeps a redundant field, self, that it sets to itself in onCreateView and that its title-deletion listener reads back. That field is just the fragment itself, so it adds state to keep in sync for nothing. Remove that indirection and keep the hide-fragment-then-remove-marker behaviour unchanged.

Right now EditMarkerTitleFragment declares a package-visible Fragment self and assigns self = this at the top of onCreateView. MarkerTitleClickListener holds a reference to the fragment already, and when the activity is a MapActivity it calls setFragmentVisibility(fragment.self, 0) before removeMarker(fragment.marker). Because self, once set, always equals fragment, the field is pure indirection. Worse, it is null until onCreateView runs, so any earlier use would hand a null to setFragmentVisibility for no reason. Dropping the field and passing fragment directly removes that window and a piece of mutable state.

I'm not adding a getter or keeping self as a deprecated alias. The listener already has the object, so either would only keep the redundancy alive. The class comment has to stop saying listeners read self, and only marker stays shared. The listener still hides the fragment, then removes the marker, then nulls marker, in that order. Other readers of self, if any, still need a search. A test should check that the delete click hides this fragment and removes the marker it held.